On the search result screen, tapping the next or previous button crashes the app when the position field is empty or holds something that is not a number. It should simply do nothing in that case. Also, the screen's message handler should belong to each screen instance rather than being shared across all of them.

Both button listeners call Integer.parseInt on the trimmed text of text_position and pass the result to listview_fenlei.setSelection. The one that moves forward passes the value as is. The one that moves back subtracts 2. The label is 1-based, so these values step one row each way, and I keep that behaviour. Any empty or non-numeric text throws NumberFormatException, which nothing catches, so the activity dies. I wrap each parse in a try/catch and return early on failure. I prefer this to clamping or defaulting to some row, because there is no sensible target when the input is unreadable, and a silent no-op matches what a user expects. I also extend the comment so it says that both buttons ignore bad input. Out-of-range numbers are a separate question: I leave them to setSelection, and how it handles them still needs a look.

Separately, handler is declared static even though MyHandler is probably tied to a particular activity instance. A new activity can overwrite it, and it can hold an old one alive, so I make it an instance field. Tests should check that an empty field, whitespace, and letters leave the selection unchanged without crashing, and that a valid label still moves forward and back as the comments describe.